The form-field callback interface in app.callbacks is still called FieldsListener2. The name says nothing about what the interface is for and reads like a leftover. It should get a descriptive name. Every edit-form controller and the IDocumentEditFormController contract need to keep compiling and behave the same.

Right now DocFromBankEditFormController imports app.callbacks.FieldsListener2. It implements getFieldsListener() by casting formBuilder.getFieldsListener() to that type. The same pattern is repeated in most of the edit-form controllers, for example OneTimeService, CreditTerms, ReferencePetition and CurConversion. IDocumentEditFormController declares getFieldsListener() with FieldsListener2 as the return type, and the FormController used by ZHKUPaymentFormController probably does as well. Renaming the interface to FieldViewCallbacks therefore reaches every implementer, because each override's return type has to match the interface it overrides.

I am keeping the method name getFieldsListener() as it is. Renaming the method too would enlarge the change and touch every caller for no gain in behaviour. In this file only the import, the return type and the cast change. I am leaving the casts in place rather than dropping them; whether formBuilder already returns the new type needs a look, since ZHKUPaymentFormController returns it without a cast. There is no runtime behaviour to test, so a full compile of every module that references the old name is the real check.